Listeners registered on an `ApplicationAction` misbehave when they touch their own registration. A listener added with `addListenerForNextFinish` is meant for the next finish only, but it stays registered and fires again on later finishes. A finish listener that re-registers itself from its callback breaks the notification loop. A stack-status listener that removes itself on its first call makes other listeners miss that same event. Listeners must be able to add or remove registrations from inside their callbacks, and "next finish" must mean exactly one finish.

Today, when an action finishes, the code takes `action.listWatchFinish` directly and iterates it to fire each `ActionListener`. It never clears the list, so a "next finish" listener keeps firing on every later finish. If a listener calls `addListenerForNextFinish` from inside `actionPerformed`, it appends to the list being iterated, and the iterator probably throws a ConcurrentModificationException. The status notification has the same shape: it iterates `listListenerStack` directly. A listener that calls `removeListenerStatusChanged(this)` shrinks the list under the iterator, and the ArrayList iterator can then end early, so the following listener never receives that first event.

I want to iterate over a snapshot in both places. For finish listeners I copy the list and clear the original before firing. That gives the one-shot meaning, and anything registered during the callbacks lands in the fresh list for the following finish. For status listeners I only copy, because those registrations are meant to persist. Simply guarding the iteration with an index loop would still leave the one-shot semantics wrong, so snapshotting is the cleaner fix.

The test should pin down several things. First, a plain lambda and a self re-registering anonymous listener both fire on the first finish, giving a count of 2. Second, after a second start/finish cycle only the re-registered one fires, giving 3. Third, a counter added after a self-removing status listener still sees every stack change, including the first; the test asserts 4. The counter is removed before the second cycle so it does not affect the later assertions.